Task alarms and reminders go wrong in two ways. On Android 12 and later, when the app lacks the exact-alarm permission, scheduling an exact alarm throws, so the alarm never gets set. Separately, a time of day plus the time-zone offset can land outside 0–24h, so the computed hour spills into another day. Alarms should always be set, and the hour should stay on the task's date.

Right now, on API S and above, AlarmScheduler calls alarmMgr.canScheduleExactAlarms() and ignores the result, then always calls setExactAndAllowWhileIdle. Without the permission that call throws, so the check does nothing. I'll branch on the result: exact when the SDK is below S or the permission is granted, otherwise setAndAllowWhileIdle. That still fires while the device is idle, just less precisely. I prefer this to skipping the alarm or forcing a permission prompt here, because a slightly late reminder beats none. ReminderScheduler has the same pattern and needs the same fix.

For the time math, dayStartsMillis plus TimeZone.getDefault().rawOffset can be negative with a western offset, or past a day with an eastern one. Integer division then gives a negative hour or one of 24 or more. On a lenient Calendar that carries into another day. Wrapping the sum with Math.floorMod over 86,400,000 ms keeps it in [0, a day) even when it's negative, which plain % would not do. The existing 9:30 plus 2h example still gives 11 and 30. ReminderScheduler builds dueTimeHour and dueTimeMinutes the same way and gets the same wrap. Tests should cover a negative sum (for example 1h with a -5h offset giving 20:00), a sum past midnight, and an exact boundary. They should also check that the inexact path is chosen when canScheduleExactAlarms returns false.